HalvedBlob no longer fits the reworked Blob and BaseBlob classes, which now expose colour, balance and the halved state as Kotlin properties and type blobs with Blob.BlobMarker. HalvedBlob still constructs its base with no arguments, so its id, size, colour, title and the rest never reach the shared code. It also never reports itself as halved to views such as BlobView. HalvedBlob should build against the new base, forward all its values, and report itself as halved.

Today HalvedBlob declares `type` as Blob.Type and extends BaseBlob through a bare `BaseBlob()` call. BaseBlob takes size, type and priority without defaults, so that call cannot satisfy it. Even if it could, every value the caller gives HalvedBlob would stay on the data class alone. Base members such as `colorResource`, and the `fallbackColor` computed from it in Blob, would not see them. Blob has also replaced `getIsHalved()` with an abstract `isHalved` property, and nothing in HalvedBlob provides it. BlobView reads `blob.isHalved` to anchor the subtitle under the balance and to decide its gravity, so HalvedBlob has to answer true.

I will change `type` to Blob.BlobMarker and forward every constructor parameter that BaseBlob takes into BaseBlob by name, with `color` going to BaseBlob's `colorResource`. I will add `override val isHalved = true`. Overriding each base member by hand inside HalvedBlob would not help, because the base constructor needs these values anyway. `blobShapeType` gets a ROUND default and `analyticsTitle` gets an empty-string default, so a caller that omits them still gets a concrete value. `isDismissible` loses its `override`, probably because the base no longer declares it; I still need to confirm that, and check any caller that relied on it through Blob. Other call sites that build a HalvedBlob with a Blob.Type, or pass null for the shape or title, need a look. A test should check that `isHalved` is true, that `colorResource` equals the colour passed in, that `fallbackColor` falls back when the colour is null, that `isDismissible` is true and `isPinned` is false, and the two new defaults.